The CameraCompat constructor that takes an InputStream decodes it with whatever TextCharsets.DEFAULT_CHARSET resolves to. It should always read the stream as UTF-8, so the same data is parsed the same way on every device and build, whatever the default charset is.

At the moment the stream constructor sets kind to 29 and wraps the input in a StreamCharReader using TextCharsets.DEFAULT_CHARSET. The decoding therefore depends on that constant. If it follows a platform or configurable default, non-ASCII input could decode differently from one environment to another. The data passing through this path is probably JSON-like, given the jsonio reader, so UTF-8 is the charset to rely on. I'll use Kotlin's Charsets.UTF_8 directly. It is already on the classpath and states the intent in the call itself. Once this is done, the TextCharsets import serves no purpose in this class.

Other callers of TextCharsets.DEFAULT_CHARSET still need a look to decide whether they should switch too. A test should feed the constructor a stream of UTF-8 bytes that include multi-byte characters and check that the reader gives back the exact characters. Running that test under a non-UTF-8 default would make the difference visible.